Subscription code calls SdkClient methods whose names contradict what they do. Registering a subscription callback goes through fetchAccessToken, sending the subscribe request goes through cancelRequest, and ending a subscription goes through setLocale. Readers are misled, and the callers should read as what they really do.

Today SyncedList creates a fresh UUID as subscriptionId and hands it, with an ExtendedErrorCallback, to client.fetchAccessToken. It then sets that id as the request id, marks the request subscribe, and passes it to client.cancelRequest. Its unsubscribe() passes the id to client.setLocale and nulls it. The behaviour is fine. The trouble is that those names say something unrelated, so anyone reading the code would think a token is fetched, the request is dropped and a locale is changed. I will call registerSubscription, subscribe and unsubscribe on SdkClient instead, and expect the method names on the SdkClient side to change to match.

The same pattern appears in BoardActivities, StampRepository, ElementSubscriberImpl, FeedLoaderImpl, BinderTodoListInteractorImpl and UserBinderInteractorImpl, including comments that mention setLocale, so I am updating them all together. Any other callers still need a check. Behaviour should not change: the isEmpty guard and clearing the id stay as they are. A test should check that the callback id, the request id and the unsubscribe id are the same value, and that a second unsubscribe does nothing.